The goods detail controller still opens screens through the old in-house `Router` (`build(...).with(...).navigate()`) and checks sign-in with `UserSession`. The rest of the app is moving to ARouter and `LoginChecker`. Until this class follows, page jumps from here may not work: the image viewer, login, cart, and the buy-detail page for buy-now and pre-order. Please move this class onto the shared navigation and login check. Every destination and every extra it passes ("id", "type", "content", "code") must stay the same, so target pages keep receiving the values they expect.

Today every jump out of this controller goes through `Router.getInstance().build(path)`, attaches extras with an untyped `with(key, value)`, and finishes with `navigate()`. Sign-in is checked with `UserSession.isLoggedIn()` in `onCollectClick`, `onAddCartClick`, `onCartClick` and `preBuy`. Each of those sends the user to "/app/Login" and returns early when there is no session. The related pages (cart, category, login presenter, flash list) are switching to `ARouter.getInstance().build(...)...navigation()` and `LoginChecker`. This class has to follow so the app uses one router and one login check. Otherwise a jump from here could fail to resolve or could read a different session state from the other screens.

ARouter has no generic `with`, so every extra needs a typed call. I need to pick the type from the value being passed. In the image click handler, `goodsId`, the literal 1 and `position` all go through `withInt`. In `preBuy`'s response, `action` and `goodsInfo.getStatus()` are ints, and the pre-order payload is a Gson JSON string, so that one uses `withString("content", ...)`. This matters because ARouter's autowired injection matches on type. If a target reads "content" as a String while the caller put it as an int, the target gets a default value and no error. The cart page now sends "/app/BuyDetail" as int "code", int "type" and string "content". Mine must match that, or BuyDetail will see different data depending on where it was opened from. "content" is an int position for ViewPager but a string for BuyDetail, which is fine because each target reads it its own way. I should still check that the ViewPager target reads "id" as an int, and that `goodsId` is really an int where it is declared.

I'm keeping the control flow exactly as it is: same paths, same early returns after the login redirect, same order of checks. The only changes are the router calls and the session check. I'll also add the `com.alibaba.android.arouter.launcher.ARouter` import. The old `Router` and `UserSession` imports need a look once these call sites are gone. `LoginChecker.isLoggedIn()` should behave like `UserSession.isLoggedIn()`. I'm assuming that from how the other pages use it, and it needs confirming.

For testing, each entry point with no session should route to "/app/Login" and do nothing else. A signed-in cart tap should reach "/app/Cart". An image tap should deliver int id, type 1 and the tapped position. A buy-now or pre-order tap should reach BuyDetail with code 1 or 2, the goods status as the int "type", and the pre-order JSON as the string "content".